The promote bottom sheet in My Ads still sends a generic tracking event when an item is shown. Analytics needs a dedicated "limit alert" page-view event carrying the advert id and subcategory, so views of the placement-limit alert can be counted apart. The sheet's item loading must also keep compiling against the renamed item model and use-case APIs.

Right now `trackItemEvent` builds a plain `TrackingEvent` from `item.adId` and `item.subCategory`, so this alert looks like any other tracked thing. I want a page-view event named for the limit alert. It will put the advert id and subcategory into the Rudder object, leave out a null id, and take a name string. Here I pass "limit_alert". I keep the tracker call itself, so only the event type changes. The item model now exposes `adID` instead of `adId`, and the cache code already uses that name, so I follow it here too.

In `setPromoVO`, the booking and "other" use cases are now called directly through invoke, not through `getItems`. The VAS use case keeps `getItems`. I should check that those two use cases really declare `operator fun invoke` with the same return type, or the `when` won't type-check. A test should pin down that `trackItemEvent` sends exactly one limit-alert event with the item's id, subcategory and "limit_alert" name. It should also check that each call source still picks the right use case.